The deleted-chat screen (DeletedChatFragment) cannot work against the current message data layer. The database and DAO do not offer what it needs under the names it uses. It has to watch one conversation's messages and attachments, and watch the conversation itself so the screen can react when that conversation disappears. It also has to record that the user has opened the chat and delete a single message together with its attachments. Without these, the screen cannot show a recovered chat or let the user manage it.

Today MessageDao can insert a message with its attachments inside one transaction, and it can list a conversation's messages with their attachments through getMessagesWithAttachments. It has no way to read or observe a single conversation row, no way to update a conversation's lastOpenedAt, and no way to delete a message. The fragment also expects different names for several things. It calls the DAO messagesDao, a row's body getText, a conversation key getJid, and it uses MessageWithAttachment, WhatsAppType and a VoiceState holder. I add thin aliases for these instead of renaming the existing members, because other code probably still uses getMessagesWithAttachments and messageDao(). This keeps those callers as they are.

For the conversation I build a flow with createFlow that watches the "conversation" table. It selects the row by id and emits null when no row exists, so the screen can close when the chat is removed. It looks each column up by name. avatarPath can be null and is read that way, and isGroup is read as a long and compared against zero. markRead takes the current time before it enters the write and stores it in conversation.lastOpenedAt. It works on the conversation row, not on individual messages. deleteMessage deletes by id and relies on ON DELETE CASCADE to remove the attachments. I still need to confirm that the attachment entity declares that foreign key, and that the message query re-emits when rows are deleted.

Tests should check several things. observeChat emits null for an unknown id, and it re-emits with the new lastOpenedAt after markRead. A row with a null avatar and a row with isGroup set both map correctly. deleteMessage removes the message's attachment rows too, and it leaves the other messages in the conversation untouched.